The static millisToPixels conversion lives on ThumbnailAdapter. Timeline layers like MusicClipTrack depend on an adapter class just to turn clip durations into track heights. The conversion should come from a dedicated timing home so track code stops depending on adapter internals, with no change in results.

MusicClipTrack computes its height by taking the audio clip's remaining duration, from getRemaining('l', "m_getCutD0"), and passing it through ThumbnailAdapter.millisToPixels. It returns 0 when clipSource is null. The only reason it imports ThumbnailAdapter is this one static helper. TimedOverlay, FrameTimer and the runnables that size the timeline all lean on the same helper, so the coupling runs across the codebase. I am moving the conversion to a Timing class in app.media and pointing every caller there. Keeping a delegating method on ThumbnailAdapter would leave that adapter dependency in place.

Here I swap the import and the call and nothing else. The null check, the cast to int and the getRemaining arguments stay exactly as they are. The other callers need the same swap, and the project should have no remaining references to ThumbnailAdapter.millisToPixels afterwards. A test should pin down that a clip of a given length gives the same height as before and that a null clip still gives 0.